The parameter names and doc comments on the AIConnector interface no longer describe what callers actually pass. One `load` overload names its id `userId` when it is a chat session id. `transferDSL2Intention` labels its positions `subject`, `uid` and `failedType`. Several comments mention a follow-up flag, a `fieldsList`, an `aiId`, and liveness checks by file path or AI id, none of which match the signatures. Implementers and callers have to guess what each argument means, which makes mix-ups likely. Please bring the names and comments in line with the real meaning, without changing any behaviour.

Right now the interface mixes accurate signatures with stale labels. The long `detectIntent` overload takes `isSubquery`, but its comment speaks of a follow-up flag. `detectIntents` takes `relatedFieldInfosList`, yet its comment says `fieldsList` may be null. Both `load` overloads call their second argument `userId`. The liveness comment promises a check by file path and command type and another by AI id, while `alive` plainly takes host and port. The session comment names `aiId`. The shorter `detectIntent` overload carries a comment claiming some positions hold subject and classify. That does not fit its parameter list, which is sentence, chatSessionId, isolatedConversation, disambiguations, subjectId, relatedFieldInfos, aiFunction and language.

The cause is naming drift. The identifiers that flow through these methods are a chat session id, a subject id and an intention type. The labels still reflect older meanings. `transferDSL2Intention` is the worst case. Its second position is called `subject` and its fourth `uid`, but going by the convention used everywhere else, the second is the chat session id and the fourth is the subject id. Its `failedType` parameter is simply the intention type being converted.

I will fix this by renaming and rewording only. In Java, parameter names are not part of a method's signature, so existing implementations and call sites keep compiling and behave exactly as before. Adding typed wrappers or reordering arguments would be a larger, riskier change, and nobody is asking for that. For the misleading comment on the shorter `detectIntent` overload, I will delete it outright rather than rewrite it, since the parameter names now speak for themselves. The remaining comments I will reword to match the real parameters. That covers the sub-query flag, `relatedFieldInfosList`, host and port plus address for the two `alive` checks, and `chatSessionId` for the session methods.

The main edge case is `transferDSL2Intention`. If an implementation had actually read position two as a subject id or position four as a user id, the new names would describe a contract that implementation breaks. So I still need to look at each implementer and caller and confirm they put the chat session id second and the subject id fourth. The same check applies to the two `load` overloads: the value passed has to really be a session id, not a user id. Implementations should probably adopt the new parameter names too, so overrides read consistently. Related connector interfaces elsewhere are getting similar renames, and their javadoc and parameter names should stay consistent with this one.

Because nothing behaves differently, a test cannot catch a regression in the renaming itself. The useful thing to pin down is argument order in the places where confusion is plausible. One test should call `transferDSL2Intention` with distinct session and subject ids and assert that the resulting intention is tied to the subject id in the fourth position. Another should check that `load` keys its work by the chat session id it receives.